When a second demo appliance is added to the account, its home tile never shows its power state text (e.g. "On"). The appliance's texts arrive after its power state, and the text is looked up once and never updated. The tile should pick up the text once the texts arrive.

Right now localizedPowerState observes the BSH.Common.Setting.PowerState value and maps each emission through getFeatureKeyTitleUC.getTitle, a one-shot lookup. For a newly added appliance the power state value comes in before the appliance's texts. So getTitle returns null, the stream emits null, and nothing re-triggers it until the power state itself changes. The tile stays without its state text. The fix is to make the title lookup observable too. I switchMap each power state onto getFeatureKeyTitleUC.executeRx, which should emit again once the texts arrive. A later power state change cancels the previous title stream.

The edge cases keep their meaning. A null power state yields Observable.just(null), and a missing title still maps to null. The explicit StringAppValue? type arguments keep both branches the same type.

The pairing test should add the cleaning robot, wait for its tile to read "On", then add the coffee maker. It should assert that both tiles show "On", because the later appliance is the one that failed.